The row classes for the picker's sectioned lists each return a bare integer from getViewType(): 0, 1, 2 or 3. Nothing ties these numbers together, so a new row can reuse a value by mistake and break view recycling. The types should be named, shared values, so each row's role is explicit.

Right now HomeFnOrderHeaderRow returns a literal 1 from getViewType(). Its comment says 1 marks a header and warns that the PickerDivideGoods and PickerHistoryTask headers also return 1 but inflate other layouts. The ViewHolder cast only holds as long as those rows never share a list. The same literals are scattered through the other rows: 0 for the tooltip, 2 for a body, 3 for footers. Because they are plain numbers, I have no single place to see which values are taken or what they mean.

I'll point every row at named values under Constant.ExRowViewType: HEADER, BODY, FOOTER and TOOLTIP. That needs the Constant import in each file. I'm not doing one constant per row class. The shared-header setup is how the code works today, and it only needs to be visible, not redesigned. PickerSignLackHeaderRow returns 0, which is the tooltip's value, so it should use its adapter's own PickerSignLackAdapter.HEADER instead. I still need to check that this constant is 0.

The numeric values must stay exactly as they are, since ListView adapters probably size getViewTypeCount() from them. A test should pin down each row's getViewType() against the old numbers.